In the swipe-to-delete list, a row with no delete button to reveal can still end up in the "opening" state after a swipe. This happens on a leftward fling, and on a slow drag when maxLength is zero. The row should just snap back closed when there is nothing to open. Otherwise the list behaves as if a row is open when nothing is shown.

On release, the up handler picks the row's final state. A horizontal fling faster than 100 that goes left sets deleteState to OPENING, with deltaX equal to maxLength minus upScrollX. Without a clear fling, the row opens if upScrollX is at least maxLength / 2. When maxLength is zero, probably because the row has no delete view or it has no width, both paths still choose OPENING. The slow-drag test becomes upScrollX >= 0, which holds for any non-negative scroll. The scroll animates back to zero, but the state claims the row is open, and later touches probably treat it as open.

The fix is to require maxLength > 0 in both branches before choosing OPENING. Everything else falls through to CLOSING with deltaX of -upScrollX, which already resets the row. I keep the existing thresholds for real delete views. A test should swipe a row that has zero maxLength, both as a leftward fling and as a slow drag. It should check that the row ends CLOSING at scroll zero. Rows with a real width should still open as they do now.